In the date picker dialog, the parameters of `updateDayRange` have misleading names. The one called `max` actually carries the selected year, used for the leap-year check. The one called `currentYear` actually carries the selected month, compared against the months of the bound dates. The Javadoc and inline comments repeat the confusion ("the year goes in the max slot"). Anyone reading or calling this public method can easily pass the wrong values. The names and comments should say what each argument really means, with no change in behaviour.

Right now `updateDayRange(int month, int min, int max, int currentYear)` works out the number of days in `month`: 31 by default, 30 for April, June, September and November, and 28 for February, or 29 when `isLeapYear(max)` is true. So `max` is plainly a year. Later, when `maxDate` or `minDate` is set, the method narrows the day range only when `getSelectedValue(0)` equals the bound's year and `currentYear == calendar.get(Calendar.MONTH)+1`. That makes `currentYear` a month, and the Javadoc already says "当前月份" for it. The callers agree: the month-change branch passes the new month twice and the selected year third. The code works; only the naming is wrong, and it invites mistakes.

I'll rename `max` to `year` and `currentYear` to `selectedMonth`. I'll update the Javadoc `@param` tags and the comments that mention "max slot" or "max is a leap year" to match. `min` stays as it is; it's documented as unused, and removing it would change a public signature for no gain. Reordering or dropping the duplicated month argument would be a cleaner API, but it would change the calling convention. I'm keeping this a pure rename: Java parameter names don't affect callers, so every call site compiles unchanged. Other subclasses or callers might still rely on the old meaning in their own comments, so that's worth a quick look.

Behaviour must be identical, so tests should pin down the current results. February gives 29 days in a leap year and 28 otherwise. The 30-day months stay 30. The max and min day narrow only when both the selected year and the selected month match the bound date, and otherwise the full month stays open.